The image utility class can rotate images, but it has no way to scale an image to a fixed box without distorting it. It also cannot trim the empty, fully transparent margins around an image. Callers such as the image cache and preview code need both. They need fixed-size, aspect-preserving thumbnails centred on a transparent background, and they need images trimmed to their visible content so that the margins do not waste space or throw off the layout. These helpers should be shared rather than reimplemented in each caller.

Today ImageUtil offers rotation and similar operations, but nothing that fits an image into a given Dimension. Anything building previews would have to scale by hand. A plain stretch to size.width by size.height distorts the image, so I want to keep the proportions. I take the smaller of the width and height ratios and draw the scaled image centred on a new TYPE_INT_ARGB canvas that is exactly the requested size. The transparent background then shows through the letterbox bands. I set bilinear interpolation on the Graphics2D so the downscaled thumbnails do not look jagged. I clamp the scaled width and height to at least 1, so a very thin source image does not collapse to zero pixels.

For cropping, I scan every pixel and keep a bounding box of the pixels whose alpha is non-zero. There are two edge cases. An image without an alpha channel cannot have transparent margins, so I return it unchanged without scanning. An image that is entirely transparent leaves maxX at -1, and I return it as is rather than build a zero-sized subimage. I use getSubimage, which shares the raster with the input and avoids copying. Callers should know that the result aliases the original. A per-pixel getRGB loop is slow on large images, but it is simple, and it handles every colour model the same way.

Tests should cover several cases. Resize should always return exactly the requested dimensions, with the content centred and the letterbox pixels transparent. Crop should cover a transparent image with one opaque pixel, an opaque RGB image, and a fully transparent ARGB image. Call sites in the cache and preview code probably still need wiring to use these helpers.